The app never checks for a newer version of itself, so users who open it keep running an old build without knowing an update exists. When the app starts, it should check the update feed and show an update notice when a newer version is available.

SplashScreen.onCreate already starts the background work before it moves on to the questionnaire. It starts LoadAppSettingService and UpdateListColorGenreService, and probably UpdateListAreaService too, since the start test expects it. None of these checks for app updates. An update-check component, CheckerService in com.mellator.android.uc, is already available. It looks like it fetches a feed and opens a NotificationActivity when a newer version exists. The simplest fit is to start it next to the other services, with one more startService call. That keeps the splash screen non-blocking. Running the check inline or in the next screen would slow startup or tie it to a particular screen.

The notice opens in its own task over the other screens. That breaks tests that follow the activity chain. So StartTest should assert that CheckerService is among the started services. It should also assert that NotificationActivity is launched when the feed has a newer version, and then drain that launch before following the splash to EnqueteScreen. StartApp should finish the notice and continue when it comes up. launchToTabs should mark the feed as checked today with UpdateStore.setLastLoadedTime, so that the notice does not open in the other tests.